App code decides "same day" checks for the subscribe-guide prompt and for content unlock state by calling an ad SDK's helper class. Day comparison should not depend on a third-party ad library. These checks should use the app's own date and network-time utilities, with behaviour otherwise unchanged.

Right now BaseActivity skips showing the subscribe guide when AdViewHelper.isSameDay(NetTime, DateUtils, CacheControl.subscribeGuideTime) returns true. It passes our own NetTime and DateUtils objects into a helper from the anythink ad package. The same pattern appears in SleepMaterialEntity and ChapterEntity for unlock checks. So core app logic is coupled to an ad SDK class. If that SDK is removed or upgraded, these compile paths break.

I'll ask DateUtils directly with DateUtils.isSameDay(timestamp, NetTime.now()) and drop the anythink import in each file. The argument order will be the same at every call site: the stored timestamp first, current network time second. That form assumes DateUtils has, or gets, an isSameDay taking two times. I still need to confirm it matches what the helper did, especially for a zero or unset timestamp and for timezone boundaries. A test should pin down three cases: a timestamp earlier today returns true, yesterday returns false, and an unset value does not wrongly count as today. Other users of AdViewHelper probably still need a search.